The daily login gift can sometimes be granted more than once. When the daily login check fires several times in a short span, each run reads the last-gift record before any of them has written the new one, so every run concludes the gift is due and awards it again. Only one gift should be handed out per eligible day, however often the check is triggered. Separately, unregistering the network callback should not crash when it runs a second time or when no callback was ever set up.

Right now `checkDailyLogin` starts a Firestore read of "Version Current" and then of the player's last gift data every time it is called, with nothing guarding re-entry. The decision to grant comes only after the asynchronous reads, and the "Daily Gift" document is written last. If a second call arrives before that write finishes, and it probably can from more than one entry point such as a network-restored callback, it sees the same old record and grants again. My fix is an in-progress flag on the activity. The check returns early while the flag is set, and it sets the flag before starting the read. The Firestore task listeners run on the main thread, so a plain boolean is enough and needs no locking. I prefer this to disabling a UI control because the trigger may not be a button at all. A Firestore transaction could also prevent it, but that would be much heavier than this flow needs.

The risk with a flag is leaving it stuck, so every way out of the flow has to clear it. That covers the already-claimed path that shows the countdown snackbar, the else branch when the outer condition in `onComplete` fails, the failure listener, and the `default` case in `getDailyGift`, where the day is outside the gift range. On the granting path I clear it only once the `set` on "Daily Gift" completes. I use a complete listener, not a success listener, so a failed write also allows a retry. I still need to check the other `getDailyGift` cases to confirm they all end in that write and don't return early.

In `unregisterNetworkCallback`, `unregisterNetworkCallback` is called even when `networkCallback` is null or was already unregistered, and that likely throws. I'll guard on null and set the field to null after unregistering, so repeat calls do nothing. Tests should show that two quick calls cause one read and one write, that the flag clears after a read failure and on out-of-range days, and that unregistering twice does not crash.